Several screens (register, login, change password, VIP, VIP feedback) each copy the same code that puts the word "返回" beside the top bar's back arrow and makes tapping it act like tapping the arrow. Have this behaviour defined once and shared, so the screens cannot drift apart.

In RegisterActivity, the top bar setup calls addLeftTextButton("返回", R.id.top_bar_left_text) on the QMUITopBarLayout. Its click listener looks up R.id.top_bar_left_image and calls performClick. That forwards the tap to the back image button, whose own listener finishes the activity. The same code appears in VipActivity, LoginActivity, ChangePasswordActivity and VipFeedbackActivity. Some of them reach the bar through findViewCached and others through findCachedView, but the logic is identical. All of these extend BaseActivity.

I'll put one protected helper, addBackWord(QMUITopBarLayout), on BaseActivity and have each activity call it with its top bar. I prefer this to a static utility because the helper needs the activity's findViewById. Order still matters: the back image button must already be added before the word's listener fires, and RegisterActivity keeps calling the helper right after that button is set up. A test should check that tapping the 返回 text finishes RegisterActivity, just as the arrow does.